In HighlightManager, concurrent calls to addListener and removeListener can lose updates: one registered listener can disappear, or a removed one can come back. Registration and removal should be reliably atomic with respect to each other, so every listener change made by any thread survives.

Both addListener and removeListener use copy-on-write. They build a new ArrayList from this.listeners, add or remove one entry, and then probably assign the new list back to the field. The lock they take is the current value of this.listeners, and that object is the very one being replaced. Once one thread swaps in a new list, a second thread entering the method locks the new list while a first thread may still hold the old one. The two threads then run at once, each copying a different snapshot, and the last write wins.

I'll synchronize on this instead. It is stable, shared by both methods, and costs nothing extra. A dedicated final lock object would also work, but this is simpler. It only matters if outside code also locks on the manager instance, which still needs a look. Readers that iterate the list can stay lock-free, because each published list is not modified once assigned. Whether the field is volatile, so readers see the new list, also needs checking. A test should run many threads adding and removing distinct listeners at the same time and confirm the final set is exactly what is expected.